The runnable that performs delayed watch-related steps is called y1_2, which says nothing about its purpose. Call sites such as the scan timeout in LimitConnectActivity are hard to read. It should get a descriptive name everywhere it is used, with behaviour left as it is.

In LimitConnectActivity, startScan posts SCAN_START through the EventBus. It then schedules y1_2(2) on the main looper after time * 1000 ms. The class is a Runnable that switches on an integer kind. Its doc comment describes kinds like the firmware-request timeout and the post-connection battery query, so it is plainly a dispatcher for delayed watch steps. The name y1_2 hides that, and every reader has to open the class to learn what the scan timeout does. A rename is the smallest fix. Splitting the class into one Runnable per kind would give clearer call sites, but it touches every branch, so for now I only rename it.

The rename has to land everywhere the class appears. That means the class declaration, plus the imports and uses in LimitConnectActivity, BluetoothConnector, FirmwareUpdateRunnable (Java) and OtherInitializer, and the fully qualified use in MassiveDialFragment. The package stays com.huawei.hms.locationSdk. The kind values and delays at each call site do not change. There is no behaviour to test. A successful build of both the Kotlin and Java sources confirms that no reference was missed. It is probably still worth searching for the old name in reflection or ProGuard rules.